MonitorPanel has seven methods that loop over the selected tree paths, and each one declares a local String n that is set to an empty string and never used. These leftovers produce unused-variable warnings in the IDE and compiler. They also make a reader wonder whether some path-name building was meant to happen and was forgotten. The wanted outcome is that these dead declarations are gone, the warnings stop, and the selection-handling behaviour of the panel stays exactly as it is.

Seven loops in MonitorPanel share one pattern. Each iterates over paths, casts each entry to TreePath, calls getPath() to get the elements, declares String n = "", sets MonitorNode currentNode to null, and then walks the elements with an inner index j. The variable n is probably a remnant of earlier code that built a name string from the path. It is initialised and never read, so it contributes nothing, and it triggers an unused-variable warning in every copy.

The fix is to delete the n declaration in each of the seven places and leave everything else alone: the elements array, currentNode, and the inner loops. I could instead pull the repeated "resolve the selected MonitorNode from a TreePath" walk into a shared helper, since the duplication is obvious. That would touch the logic of every selection action, though, and would need its own review. Removing only the dead declaration cannot change behaviour. Before deleting each one I need to confirm that n is not assigned or read further down inside its loop, including the copy in the more deeply indented block around line 1053, and that no other variable named n in an enclosing scope gets in the way. Because the declaration is local to each loop body, nothing outside these methods depends on it.

No new test is required, because behaviour does not change. A clean compile with the warnings gone is the real check. If selection tests already exist, they should still resolve the same nodes afterwards.